Accessory activities read their launch parameters with hard-coded key strings such as "stringParams1", "parcelableParams1" and "referentiel_values". These have to match, character for character, whatever the launcher writes. The activities should use the shared named keys so the two sides cannot drift apart unnoticed.

Today onCreate in the date picker accessory reads the date mode with getStringExtra("stringParams1"). It reads minDate and maxDate from "parcelableParams1" and "parcelableParams2", and the list of DateValueParcel from "referentiel_values". The localisation accessory reads its Address list from the same "referentiel_values" literal. A typo on either side gives a null extra, not an error, so the date picker would quietly lose its bounds or preset values. The fix is to read through named constants: INTENT_EXTRA_STRING_PARAMS_1, INTENT_EXTRA_PARCELABLE_PARAMS_1, INTENT_EXTRA_PARCELABLE_PARAMS_2 and INTENT_EXTRA_VALUES. Both activities use the constants unqualified, so they probably belong on the common AccessoryActivity base or somewhere the subclasses inherit them from. That placement needs a check.

The constants must keep exactly the current string values. Otherwise extras put by existing callers stop resolving. The code that launches these activities should also use the same constants, and that still needs a look. A test should launch each activity with extras set through the constants and confirm that the date mode, bounds and values all arrive. It should also confirm that the constant values equal the old literals.